The server-list callbacks are hard to read because of their terse names. FreeServerCallback keeps its fragment in a field called `f` and its request type in a field called `position`, which suggests a list index. Inside onSuccess the parsed list is held in `srvls`. PaidServerCallback and PurchaseDialogCallback use the same `f` naming. I want the fields, constructor parameters and locals to say what they hold, so that the next person reading how responses are saved and refreshed does not have to decode them. The behaviour must stay exactly the same.

FreeServerCallback stores a FreeServerFragment in `f` and an int in `position`. The javadoc already says `position` is the request type: only 0 saves the response as the free list, and other values are parsed but not stored. onSuccess declares `resp` and assigns it on a separate line. It bails out on a bad response. It keeps `resp.servers` in `srvls`, returning if that is null, and saves it when `position == 0`. It then uses `f.executor` to reread the free list, assign latency priorities, sort, save, and send 107 through `f.handler`. onError sends 108. Nothing here is wrong functionally. The names are simply misleading, especially `position`, which looks like a pager index but means request type.

The rename is mechanical: `f` becomes `fragment`, `position` becomes `type`, and `srvls` becomes `servers`. The constructor parameters take the same names. I'll also fold the split declaration of `resp` into one line. I'm renaming rather than introducing an enum for the type, because the callers pass plain ints and that would widen the change beyond naming. The comment in the executor lambda that mentions `srvls` has to follow the rename, or it will point at a name that no longer exists. The fields are public final, so any outside code reading `f` or `position` would break. Callers probably only use the constructor, but I still need to check for direct field reads across the project.

PaidServerCallback has the identical structure with an extra `type == 1` branch for VIP servers, so it gets the same renames. PurchaseDialogCallback's `f` field becomes `fragment` too, for consistency. There is no logic to test. Compilation is the main check. Beyond that, a test should still confirm that type 0 saves the free list, that other types do not store the response, and that 107 follows a successful sort while errors send 108.